The profile tile's lock glyph and pencil button build their modifiers by calling unclear internal Compose entry points (names like `a_2.j`, `b_2.a.a` and `a_2.e` with a bare `7` bitmask). These are unreadable, tie the tile to internal library details, and make it hard to tell what padding, alignment and click handling the tile really applies. I want both spots written with the readable modifier helpers the rest of the tile already uses, with no change to how the tile looks or behaves.

Right now the lock glyph's modifier chains an opaque `b_2.a.a(topEnd)` call, which is presumably the box-scope alignment, into `a_2.j(..., Dimens.padding)`, which is presumably padding. Then it wraps the result in `ComposedModifierKt.d(..., 1.0F)`. The pencil modifier pads the output of `a_2.e(7, onClick, pencilWithBackground, null, false)`. That call looks like a clickable overload, where `7` is probably a defaults mask for the omitted arguments. Nearby code already calls `ComposeInterop.background`, `ComposeInterop.copy` and `ComposeInterop.Text`, so routing these through the same interop layer keeps the file consistent.

For the glyph I'll call `BoxScopeInstance.INSTANCE.align(Modifier.Companion, topEnd)` and wrap it in `ComposeInterop.padding(..., Dimens.padding)`. I'll leave the outer `ComposedModifierKt.d` and its `1.0F` argument alone, since I'm not sure what it does and it isn't what I'm cleaning up. For the pencil I'll use `ComposeInterop.padding(ComposeInterop.clickable(pencilWithBackground, onClick), Dimens.padding)`. The order stays the same: clip and background first, then the click target, then inner padding. That way the ripple and touch area still cover the whole padded background.

Before I rely on them, I still need to check that `ComposeInterop.padding` and `ComposeInterop.clickable` exist with these signatures. `clickable` must default to enabled, with no label or role, to match the masked call. A screenshot or layout test should confirm that the lock sits at top-end with `Dimens.padding` inset. It should also confirm that tapping the padded edge of the pencil still calls `onClick`.